The personal profile screen is unreliable. When the profile picture upload fails, the app tries to show a toast from the background task, which can crash instead of telling the user anything. The failure check compares strings by reference, so it probably never matches. Profile field checks compare strings the same way. The update and load requests also leave HTTP connections and readers open. I want upload and update failures reported to the user without crashing, string checks that compare content, and network resources released after each request, whether it succeeds or fails.

The update task's doInBackground uploads the picture with mFileUpload.uploadVideo and checks the result with msg == "Could not upload". That is a reference comparison. A string returned from another method is very unlikely to be the same instance as the literal, so the branch probably never runs and a failed upload falls through to the profile post. If it did run, it calls Toast.makeText from doInBackground, which runs off the main thread and can throw. Both problems need fixing together. If I only fix the comparison, the crash becomes reachable.

For the comparison I'll use "Could not upload".equals(msg). Putting the literal first avoids a null pointer exception if uploadVideo ever returns null. I won't toast inside doInBackground. I'll store the text in the message field and return early, so it can be shown on the main thread. I can't just move the Toast to onPostExecute as written, because it has to know which failure happened. A field that the background work writes and the post-execute step reads is the simplest route. I still need to check that message is declared in this task's scope, that it starts empty for each run, and that the upload task's onPostExecute actually displays it. If it doesn't, that method has to change too. In the catch block I'll set a generic message, "Could not update profile, please try again", so network or JSON errors reach the user as well, not just the stack trace.

Both tasks create a DefaultHttpClient and never shut down its connection manager. They also read the response through a BufferedReader named rd and never close it. In the update task the client is created inside the outer try, so I'll wrap the request and parse in an inner try whose finally calls httpClient.getConnectionManager().shutdown(). In the profile detail task I'll move the client creation above the try so the existing try can take a finally that shuts it down. In both tasks I'll close rd right after the read loop. A finally is better than shutting down at the end of the happy path, because the parse and the HTTP call are exactly the places that throw.

The profile detail onPostExecute repeats profileX == "" || profileX == null for every field except the anniversary, whose check tests profileState again, in both the API N and older branches. The == "" half is again a reference check. I'll change each one to "".equals(profileX). Keeping the null check as the second operand is fine, because equals returns false for null and the null branch still normalises the value. Behaviour for real null values stays the same. Empty strings that came from parsing are now caught as intended, though they end up as "" either way. This part is mostly about correctness and consistency, not a visible fix.

Edge cases: rd.close() sits after the read loop but inside the try. If reading throws, the reader stays open, but the connection manager shutdown in finally still releases the underlying connection. The early return on upload failure now happens before the client is created, so nothing leaks on that path. The status == 1 block after parsing does nothing useful; I'll leave it alone.

A test should pin down several things. With uploadVideo returning "Could not upload", doInBackground must not throw, must not post the profile, and must leave message equal to that text. An exception thrown during the post must set message to the generic retry text. In both tasks the connection manager must be shut down on success and on failure. The field normalisation in onPostExecute should turn null inputs into empty text without errors.